Clean up small readability issues in the Pinball and Leaderboard code. Several SharedPreferences lookups pass a bare 0 as the mode. Some local variable names are misleading or not camelCase. The zoom fixed-point conversion has a redundant float cast. None of this should change behavior.

In Pinball, the toplist lookup calls getSharedPreferences(PREFS_NAME, 0). Leaderboard does the same in two places, when prefilling and when saving toplist-user-name. The literal 0 is the value of Context.MODE_PRIVATE, so I am naming the constant instead. The stored data and the file mode stay exactly the same. The local render_info is snake_case, so it becomes rendererInfo. The null and length >= 2 check and the "N/A" fallback stay untouched. In Leaderboard, the EditText called comment is really the name field it is looked up from, R.id.nameField, so I rename it nameField, along with its use inside the editor-action listener. That variable is captured final by an inner class, so both references have to change together.

The zoom message sends scale as fixed point with 12 fraction bits. Multiplying a float scale by the int (1 << 12) already promotes to float, so the explicit (float) cast adds nothing. The result still truncates through (int), for example 1.5 to 6144. A test should confirm that encoding and that the toplist and user name still round-trip through the preferences.